Two problems with swipe-to-dismiss. A tap that doesn't become a swipe often fails to trigger the view's click, depending on where the view sits in its parent. Also, a fling released after the view has been dragged past its own width can crash instead of finishing the dismiss animation. Taps should register reliably and flings should always dismiss cleanly.

On release without a swipe, the listener calls performClick only if hitRect contains the touch point. The point comes from event.getX() and getY(), which are relative to the view itself. hitRect is probably in the parent's coordinates, as getHitRect gives. Comparing the two only works when the view sits at the parent's origin. I'll convert the touch point by adding hitRect.left and hitRect.top before the check, rather than rebuilding the rectangle, because the rectangle may be used elsewhere in parent terms. That still needs a look. A test should tap an offset view near its edges and confirm the click fires.

The fling duration is (viewWidth - |dragOffset|) / absVelocityX in seconds, then capped at 500 ms. If the drag has gone beyond viewWidth, the result is negative. setDuration rejects negative values, so I'll clamp the duration at 0 before the cap. Zero velocity already yields a huge value that the cap handles. A test should fling from an offset larger than the width and expect no exception.